OTPResendRequest and the sibling request classes depend on unclearly named helpers for their JSON field annotation, null checks and default-argument marker. That makes them hard to read and maintain. They should use the standard Kotlin runtime and Gson types, while sending exactly the same JSON.

Today OTPResendRequest tags its destPhone field with @b_2("destPhone"), checks the constructor argument with i_2.f, and takes an e marker in its mask constructor. Those names are unclear. Judging by how they are used, they are probably the Gson field-name annotation, Kotlin's null-parameter check and Kotlin's default-constructor marker. I will switch to SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker rather than adding local aliases or wrappers, since the standard types are what readers and Gson itself expect. The JSON key "destPhone" and the mask rule, where bit 1 gives "", stay as they are.

The same swap has to happen in every class that imports n7 or y4. That includes PhoneNoReqest, OTPVerifyRequest, OTPLoginVerifyRequest, ProcessBalanceTransferRequest and OTPDataVO. Callers of the mask constructors probably need a look too, since the marker type changes. A test should pin down three things: Gson serializing OTPResendRequest gives a "destPhone" key, a null destPhone is rejected, and mask 1 yields an empty phone.